Media size lookup gives wrong or leaky results for bad files. When an image header cannot be decoded, the image path returns a size of -1 by -1 instead of reporting that the size is unknown. For videos, if reading the file or its metadata throws, the metadata retriever is never released and stays open. Both cases should give "no size" and always free the native resources.

On the image side, `BitmapFactory.decodeFile` with the options object does not throw when the header is unreadable. It leaves `outWidth` and `outHeight` at -1, as the existing comment says, and the code wraps those values in a `Size` without checking them. Callers therefore get a -1 by -1 size where they would get null on any other failure. I check each field for -1 and return null if either is -1, so this case matches the exception path. I keep the check at exactly -1 rather than `<= 0`. A zero dimension is a different case, and I don't want to change behaviour I haven't looked into.

On the video side, the retriever is built with `apply`, and `setDataSource` or `extractMetadata` can throw on a bad file. When that happens, `release()` is never reached, so the native retriever leaks. I move creation out of `apply`, do the reads in a `try`, and call `release()` in a `finally`. That keeps the "release before the size check" ordering the comment describes. `MediaMetadataRetriever` may support `use` on newer API levels, but the minimum SDK still needs checking. An explicit `try`/`finally` avoids depending on that.

The catch that sits around the video block probably still turns the exception into null; that needs a look. A test should confirm that an undecodable image gives null, not a -1 size. It should also confirm that a retriever failure still leads to `release()` being called.